The family screens (the member operation dialog, member lists, mention list, announcement dialog, transfer screen, and the toasts around gifting and joining) do not get their text the way the rest of the app now expects. They probably show strings that do not match the language or resource setup the user is actually seeing. Every user-visible label and toast in the family feature should come from the app's intended string lookup, so the feature reads consistently with the rest of the app. Behaviour and which text is chosen must stay exactly as they are.

In the operation dialog, each label is picked from the target member's state. `deputyTv` switches between `cancel_deputy_chief` and the set text depending on `isDeputy`. `elderTv` switches on `isElder`. `muteTv` switches on whether `mutePunishInfo` is punishing. `kickOutTv` depends on `source == "from_profile_dialog"` and, once user info arrives, on `isKickout`, and otherwise reads `remove`. All of these resolve through `ResourceUtils.getString`. The problem is that lookup path itself, not which id gets chosen. My guess is that it resolves against a context that ignores the app's chosen locale or resource handling, and the `getString2` variant is the one meant for UI text. I still need to check what that variant does before relying on it.

The fix is to route every one of these calls through `ResourceUtils.getString2` and leave the branching and the `tag` state untouched. The click listeners read that `tag` to decide between set and cancel. `kickOutTv.text` is assigned twice, once at setup and again when the user info observer fires, so both places need the switch. Otherwise the label could change lookup path partway through the dialog's life.

I am doing this across the family module rather than patching one dialog: the toast in `ReceiverItemClickListener`, the join listeners, the empty views in the transfer and mention adapters, the member item views, `FamilyFloatNotifyView`, and the `ClickAction` dialogs. A mixed screen would look worse than a uniformly wrong one. Calls that take format arguments, like the kick-out confirmation with the nickname, need a separate look. A test should pin down that each state still picks the same string id, and that the text follows the app's language after a switch.